The generated serializers for the news models, NewsInfoFull among them, do not follow the kotlinx.serialization contracts they claim to implement. The null checks and the check that decides whether to write a null element call members with unclear names. That per-element check never says which element it is asking about. typeParametersSerializers returns nothing where the interface expects an array of serializers. I want these serializers to use the library's real names and signatures, so that they build against GeneratedSerializer and CompositeEncoder and so that omitting defaults works correctly for each field.

Today NewsInfoFullSerializer guards its inputs with Intrinsics.t, passing the parameter name first and the value second. Each of its twelve serialize branches is guarded by compositeEncoder.f(pluginGeneratedSerialDescriptor) || field != null. Only then does it call encodeNullableSerializableElement at indices 0 through 11. The decision passes only the descriptor. Whatever f is, it cannot tell id apart from content, so it gives the same answer for every element. typeParametersSerializers is declared void. The class says it implements GeneratedSerializer, so that signature probably does not match the interface at all.

The root cause is that these serializers call members whose names and shapes do not match kotlinx.serialization. The library's element-default question is shouldEncodeElementDefault(descriptor, index), and the index is what lets a format such as JSON decide per property. The null guard the library expects is Intrinsics.checkNotNullParameter(value, name). The argument order is the reverse of the current t("decoder", decoder) calls. The fix is not just a rename: I have to swap the arguments as well, or the failure message names the wrong thing.

I considered keeping the short names and adding a thin adapter that maps t and f onto the real calls. I rejected it because it keeps the unclear names. An adapter for f would still have to invent an index it is never given. I also considered passing one fixed index everywhere, but that is wrong for every element except one. Each branch gets its own literal index, the same one passed to the matching encodeNullableSerializableElement call. For typeParametersSerializers, NewsInfoFull has no type parameters, so returning an empty KSerializer array is the honest answer. Reusing childSerializers would be wrong, because those are element serializers, not type-parameter serializers.

The main thing to watch is index alignment. It is easy to write 9 on the guard and 10 on the encode call, and nothing would fail at compile time. Index 9, permissions, uses NewsInfoFull.$childSerializers[9] instead of a fixed serializer instance. That branch keeps its serializer, and only its guard changes. The `|| field != null` half stays as it is, so a non-null value is always written whatever the encoder answers. The deserialize path only changes its null guard, and its element loop is left alone.

The same fix applies to NewsPermissionSerializer (indices 0 and 1 for type and description) and to NewsMediaSerializer (type and images, with images going through $childSerializers[1]). NewsContentSerializer needs more work. It implements w_2 and uses n0_2, cj.a_2 and aj.b_2. Those must move to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, KSerializer and UnknownFieldException, with getDescriptor, childSerializers and deserialize given their real names. I still need to look through the rest of the project for other serializers, and for any helpers that call t or f in the same way.

A test should round-trip a NewsInfoFull with every field set and with every field null. It should use an encoder configured both to encode defaults and not to. With defaults off, the null fields should be absent from the output and the non-null fields present. With defaults on, all twelve fields should appear. A second test should set a single field, for example content, and check that exactly that field is written. That catches a mismatched index. The tests should also check that typeParametersSerializers returns an empty array, and that the nested permissions list and media object survive the round trip.